Two writers in GenericMessage corrupt data silently. putBitmask accepts more flags than its one-byte length prefix can represent correctly. putString swallows a buffer overflow and writes what reads back as an empty string. Both should fail loudly instead of producing bad messages.

putBitmask rejects only lengths above 256, but it writes the count as (byte) bits.length. A Java byte is signed, so any count from 128 upward wraps to a negative value, and 256 becomes zero. The reader probably cannot recover the flag count from that, although I still need to check how it decodes the prefix. Limiting the count to the positive byte range, 127 at most, keeps every prefix that gets written non-negative. A bigger length field would change the wire format, so I'm avoiding that. The exception message should state the new bound.

In putString, the catch (Exception e) is meant to absorb encoding failures. It also swallows the BufferOverflowException that buf.put throws when the bytes don't fit. The code then still writes the terminator, and that put can succeed if one byte remains, so the result is an empty string with no error. I'll catch BufferOverflowException first and rethrow it, which keeps the existing encoding fallback as it is.

Tests should check three things. A bitmask of 127 flags is accepted. A bitmask of 128 throws IllegalArgumentException. A string too large for the remaining buffer raises BufferOverflowException rather than writing an empty string.